The data-layer test proves the mobile check goes over TLS, but nothing confirms that the request leaves no trace in the device log. A user's mobile number must not appear in logcat, so the test should fail if any log message contains it.

In DataLayerTest the check-mobile case calls api.checkMobile with KNOWN_MOBILE and asserts that the raw response has a TLS handshake. It then reads the body and checks the "Already Registered" message and the customer id. Nothing looks at what the network stack writes to the log. An HTTP logging interceptor or a debug print could dump the request, and with it the phone number, and the test would still pass.

Under Robolectric, Log calls are captured by ShadowLog, so right after the call I can assert that no entry's msg contains KNOWN_MOBILE. This gives a plain assertFalse and needs the ShadowLog import. It checks exactly the sensitive value and not whether any logging happens at all, since unrelated log lines are fine. One caveat: this only catches output routed through android.util.Log. A logger that writes to stdout some other way probably would not show up here, so the interceptor setup still needs a look.